When a rewarded video fails to display, the game gets no result and keeps waiting for one. It should be told that no reward came. Also, when the banner is resized after its size is known, it stops sitting at the bottom of the screen, and it should stay anchored there.

In the rewarded listener, onAdDisplayFailed only logs and calls loadRewardVedio(0). The result for the game is reported through setRewardVedioReturn, and today that happens only when the ad is hidden. A failed display probably never reaches onAdHidden, so the game is left waiting. I'll call setRewardVedioReturn(false) after queuing the reload. Passing false outright is clearer than relying on mBIsGetReward, even though that flag is cleared before each show. For the banner, the code that replaces the layout params from initBanner builds plain RelativeLayout.LayoutParams with the new width and height. That drops the ALIGN_PARENT_BOTTOM rule, so I'll add the rule to the new params before setting them.

The test should show the ad again, fire onAdDisplayFailed with some error code, and assert that getRewardVedioReturn() is false. This mirrors the existing onAdHidden check. In the banner test, I'll cast the child's params to RelativeLayout.LayoutParams, keep the existing assertion that the width is 640, and check that getRules()[ALIGN_PARENT_BOTTOM] equals RelativeLayout.TRUE. This needs the RelativeLayout import.